The permission dialogs in PermissionUtil take their button labels from an ad-hoc DialogButtonLabels holder instead of the app's normal string resources. We want the Cancel, Settings and OK buttons to come from the standard resource strings, as the rest of the dialog code now does. This keeps labels consistent and translatable, and lets the extra holder be dropped.

PermissionUtil builds two dialogs through NativePopups.showDialog. openSettingsIfDeniedPermission uses a cancel label and a settings label. The rationale path uses a cancel label and an ok label. All of them are resolved through activity.resources.getString with ids from com.telvovex.DialogButtonLabels. Those ids have unclear, inconsistent names: lowercase cancel/settings/ok here, OK/CANCEL in NativePopups, and single letters like h and d in BaseActivity. NativePopups, BaseActivity and UserProfileManger are moving to R.string.ok, R.string.cancel and R.string.settings. This file should follow the same path so the import of DialogButtonLabels can go away completely.

The fix is a direct swap. I import com.telvovex.R and resolve R.string.cancel, R.string.settings and R.string.ok with the same getString calls. The dialog structure and the listeners stay exactly as they are. The single-button branch already delegates to NativePopups, which now uses R.string.ok itself. I still need to confirm that cancel, settings and ok exist in strings.xml, including every translated locale. A quick UI or resource test should check that each dialog shows the expected button text.